A product that the server lists with no variants (an empty detail list) crashes the product details screen. Opening it fails while the prices are shown, because such a product has no original, discounted or possibly current price. Pressing Add to Cart or Buy on it fails because there is no first variant to read. Such a product should open normally, with blank old and discount prices and no struck-out price. Add to cart should still send the request without a size or colour and let the server decide whether to accept it. The favourites and search grids need the same tolerance.

Today `addProductToCart` returns early only when `productDetailData` is null. Otherwise it calls `getProductDetailArrayModels().get(0)` twice to read `getItem_size_id()` and `getItem_color_id()`. Its own doc comment requires at least one entry. When a product arrives with an empty `prod_details` array, that `get(0)` throws, whether the button was Buy or Add to Cart. The price block in the same activity has the same weakness. It calls `equalsIgnoreCase("")` on `getProductOriginalPrice()` and `getProductDiscountedPrice()`, and `trim()` on `getProductCurrentPrice()`. For a product with no variant those values are probably null, because they come from the variant. So the screen dies while it binds, before anyone can press a button.

I don't want to refuse the cart action on the client. The test setup already has the server itself refuse a variantless product, so the request should still go out and the server's answer should drive the result. I'll pick the variant once. If the list is empty, I'll use a fresh `ProductDetailArrayModel`, whose size and colour getters give nothing. The comment I'm writing says `addToCart` turns a missing id into "0", and I'll confirm that in `ApiMethods` rather than assume it. This keeps a single call to `ApiMethods.addToCart` instead of two branches that duplicate the long argument list. It also reads the list once instead of twice. The quantity stays "1", and USER_ID still falls back to "0".

For the prices I'll switch the empty checks to `TextUtils.isEmpty`, which treats null and "" alike. An absent original or discounted price then leaves the view blank, just as an empty string already does. The strike-through stays tied to the original price being non-empty. The rule that hides the old price when current equals original needs its own guard. If `getProductCurrentPrice()` is null, I hide the old price, so calling `trim()` on null can no longer throw. Another option is making the model's getters return "" instead of null. The model is shared by several screens and adapters, though, and changing what its getters return could alter behaviour elsewhere. Guarding at each display site is narrower. I need to import `android.text.TextUtils`.

The same pattern exists elsewhere and should change together. `ProductDetailScreen` binds the old and discounted prices the same way. In `SearchProductGrid` and `MyFavouriteGrid`, a non-zero discount leads to `getProductCurrentPrice().equalsIgnoreCase(...)`. There `TextUtils.equals` is the right fit, since two missing prices count as equal and so hide the original price. `ProductDetailScreen` also falls back to the search grid's static model for "top" and "combo" launches, which is not the product the user chose. No list hands a product on for those launches, so closing the screen is more honest than showing the wrong one.

A few edge cases remain. A variantless product may still carry a non-zero `item_discount_per`, which is exactly what sends the grids into the comparison branch, so that path has to survive nulls. A product with variants must behave exactly as before, sending the first variant's size and colour ids.

The tests should cover both paths. In the browse flow, a product with an empty `prod_details` and a non-zero discount should appear in search results. Add to cart from the grid and from its own details screen should then issue a cart request without a size or colour. In the favourites flow, a variantless product with a discount should still render, and removing it should leave only the no-data text. None of these steps should throw.